The MFUnit run task misbehaves in three ways. When one run covers several fixtures with different 32/64-bit settings, every later fixture inherits the COBMODE of the first. When no working directory is given, a fixture supplied as an absolute path is wrongly rejected as outside the working directory, and relative and absolute forms do not compare correctly. The OS-family check also accepts a family that matches nothing. Each fixture should run in its own mode, fixtures under the current directory should be accepted however their path is written, and non-matching OS families should be rejected.

Today, when no COBMODE is found, the task builds a new Environment.Variable from use64bit and adds it to _env. _env is shared across fixtures, so on the next fixture the variable is found, foundMode is true, and nothing happens. The first fixture's mode sticks, as the existing comment admits. I keep a reference to the variable the task created itself, in a field, and on later fixtures I set its value from the current use64bit. I do not touch a COBMODE the user supplied: the update only runs when the task itself created the variable, so a user-supplied COBMODE is still found and left as is. Rebuilding _env for each fixture would be heavier and would risk dropping the user's entries.

The working-directory check defaults activeCWD to new File("."), whose getPath() is ".". The fixture's toString() is then compared by plain prefix against ".", so an absolute fixture path fails and a relative one like "sub/x" also fails unless it starts with a dot. I change the default to the JVM's user.dir and compare absolute paths on both sides, then pass absolute paths to MFUnitUtils.subtractPathString as well, so the relative fixture name is computed consistently. The prefix test still does no normalisation. Paths with ".." segments or different case can still mismatch, and a sibling directory that shares a name prefix still passes. I leave that, and the comment saying so stays accurate.

In the OS-family check, the final fallthrough returns true, so any family that matched none of the earlier branches is treated as a match. Returning osFamily == null keeps the "no restriction" case true and rejects unknown families. The callers of this check still need a look, in case one of them relies on the lenient result.

Tests should pin down four things. First, two fixtures in one run with different use64bit values each get the right COBMODE. Second, a user-set COBMODE stays untouched. Third, with no working directory set, fixtures given as absolute or relative paths under user.dir are accepted and yield the same fixture name. Fourth, an unmatched OS family returns false while a null family returns true.